The guest album-purchase test leaves the pay page running after its checks. Whatever that page does while it is in the foreground, probably polling for payment or sign-in, can keep going into later tests in the same run. Now that another test signs a guest in by scanning a code, that leftover work could leak into it. The page should be taken out of the foreground before the test's final sign-in check.

Right now the test builds the pay activity with Robolectric, calls setup(), and keeps only the activity instance. It waits for the pay QR bitmap, checks the tip text, sleeps, and asserts the page is not finishing and the user is not logged in. The page stays resumed when the test ends. If, as I expect, it keeps a status poll or message listener going while resumed, that work outlives the test. It may also change session state during or after the last assertion. The new QrCodeActivityTest case, where a server-side scan signs a guest in, is exactly the kind of test that stray callbacks could disturb.

I'll keep the ActivityController that setup() returns instead of calling get() straight away. Then I can call pause() after the not-finishing check and before asserting that UserSession is not logged in. Pausing, and not destroying, is the smallest lifecycle step that should stop foreground-only work, and the activity instance stays usable for the earlier assertions. The same pattern goes into BoughtAlbumActivityTest and OpenVipActivityTest, and into the first QrCodeActivity test, so no pay page and no page from the first QR test stays resumed across tests. The test still pins down that the guest sees the server's pay code, the page does not close, and nobody ends up signed in.